The global forum loader no longer builds against the current forum-login and function-config APIs. It still imports the config callback from its old package, overrides a callback method that no longer exists, and calls login-action methods by names that are gone. It should compile again and behave as before: open the global forum with 60-second timeouts, and initialise it once the function config supplies a global forum.

GlobalForumLoader is written against names that have since moved. It imports FunctionConfigCallback from the bean package, but FunctionConfig now takes the callback from the action package and calls onFunctionConfig, not onConfig. It also calls setTimeouts and start on ForumLoginAction. That class now sets connect and read timeouts in seconds through setPaging and opens the forum through login(needLogin, ConfigCallback). I am not redesigning anything, only retargeting calls. setPaging is an odd name for timeouts, but its doc comment and fields show it is the timeout setter, so the existing "Both timeouts are set to 60" comment still holds. login(false, …) keeps the old meaning: a forum with no stored account opens as a guest and does not fail. ObEntryActivity needs the same import and override rename.

Behaviour should not change. The config path still bails out when config or its global forum is null. FunctionConfig starts with no global forum, so nothing initialises until a loaded config supplies one. The result still arrives on the main looper after the caller's own work. A test should check three things: login is called with 60/60 and needLogin false, onFunctionConfig with a null global forum does not call init, and a non-null global forum reaches init with the application context.